The click dispatcher reaches into internals it should not depend on. Comment-menu clicks call the comment adapter's menu method directly, and snackbar action clicks dismiss the bar through an internal dispatch call with a raw event code. Both should go through public entry points so internal APIs can change freely.

The dispatcher switches on an action code. Case 0 casts the target to CommentsAdapter and calls showCommentMenu directly with the holder and view. The default case forwards the click to the listener held in argument, then calls dispatchDismiss(1) on the Snackbar, passing a bare event code. Both calls tie this class to internals of other classes. In CommentsAdapter I plan to route through a static callShowCommentMenu wrapper, so that showCommentMenu itself can probably become private. For the snackbar, the public dismiss() is the natural replacement. I need to check that dismiss() reports an equivalent dismiss event to callbacks, since the hard-coded 1 may be relied on somewhere.

The ordering stays as it is: the forwarded listener runs first, and if it throws, the bar is never dismissed. I keep that behaviour and reword the comments. CommentsAdapter needs the new wrapper. Tests should check that action 0 still opens the comment menu, that a snackbar action click calls the listener and then dismisses the bar, and which event the dismiss callbacks receive.